When the Puls reservoir routing fills in reservoir statistics, the storage and pool-elevation summaries should be built from the computed storage and elevation data only, not from the series' time stamps. This should match how the specified-outflow routing fills in the same statistics.

After routing, the code checks that the storage series exists and has a count above zero. It then calls `statistics.addStorageValues` twice: first with `getValues()`, then with `getTimes()`. The elevation series is handled the same way through `addPoolValues`. I want both second calls to pass `getValues()` as well, so that no time data reaches the value accumulators. `SpecifiedOutflowRoute` needs the same edit. Its comment says values and times go through the same call in that order, so that comment needs a look once the code changes.

Feeding the values twice is probably not harmless. Whether `addStorageValues` and `addPoolValues` append, overwrite or deduplicate decides whether counts or means come out doubled, and I still have to check that. The count guards and the silent `ClassCastException` and `NullPointerException` catches stay as they are. A test should route a small reservoir and check that the storage and pool statistics hold only values from the computed series. It should also pin down the reported count and mean.